The connection screen and the Compose host have rough edges. Once the user clears the API URL after a failed connection, the button should read "Connect" and stay disabled until a usable address is entered. While a connection attempt is running, the URL field and the button should both be disabled, and the button should read "Connecting...", so the user cannot start a second attempt. Separately, when content recomposes under a pointer that has not moved, press and hover state can go stale. After each composition pass, the last touch or hover should be replayed as a move. This should not happen when that last event was a release or a hover exit.

Right now the connection status content shows the URL field and a button. After a failure the button reads "Reconnect", and it is already disabled when the field holds only whitespace. What I want is a different label once the field is emptied, so that starting over reads as a fresh "Connect". That label must also be disabled while the field is empty, and it is what the user clicks after typing a valid URL. I still need to confirm exactly which state drives the label switch, so that whitespace keeps showing a disabled "Reconnect" while an empty field flips to "Connect". The composable also needs to know that an attempt is running. In that state it disables the field, keeps showing the last message such as "Timed out", and renders a disabled "Connecting..." button. A composition test using the existing text dump can pin this down: "[field] … (disabled)" and "[Connecting...] (disabled)" should appear.

For the host view, the problem is that recomposition can move or replace nodes under a finger or cursor that is standing still, and nothing re-hit-tests them. My plan is to remember the last motion event the host dispatched. Once a composition pass has finished and the main looper has run, the host sends a simulated event built from it. A DOWN becomes a MOVE and a HOVER_ENTER becomes a HOVER_MOVE, and both keep the original event time and coordinates. After UP or HOVER_EXIT there is nothing to refresh, so nothing is replayed. I want the send to go through one overridable method on the host so a test can capture the action, time and x position without real input plumbing.

The test drives four cases through dispatchTouchEvent, runs compose, and idles the looper. It should assert exactly one replay, carrying the expected action, time 40 and x 12, for DOWN and HOVER_ENTER, and no replay for UP and HOVER_EXIT. Because the send list is cleared in each iteration, the test also checks that an old event is not replayed again in a later pass.